Push notifications that announce a new show have no end-to-end test. The existing tests for pushed content cover only lessons. Nothing checks that a pushed show_id produces a notification that opens the show screen, that the show's details load from the backend, or that downloading a show which exists only on the network (not yet stored locally) actually saves it and starts the download. A regression anywhere on that path would go unnoticed. I want a test that covers the whole flow, from the incoming push to the download confirmation the user sees.

The test class already drives pushes through the intent service for lessons. That covers the failure case where lesson details can't be fetched: a toast appears and no lesson title is rendered. The show branch, where the push's extra carries a show_id instead, has no matching coverage. I'd like one test that follows the real user path rather than opening the show screen directly. Building the activity by hand would skip the routing from push payload to notification to intent, and that routing is the part most likely to drift.

The plan is to register a fake response on the backend map for the show-detail endpoint with a minimal show object: id 77, a title, an mp3 URL and the share fields. I also register media info for that mp3 URL with ShadowMediaPlayer, so any playback preparation on the screen doesn't fail on an unknown data source. Then I build DravovikIntentService, call onMessage with a body whose extra has show_id "77", fetch the notification by DravovikIntentService.NOTIFICATION_ID, and pull the saved intent out of its content PendingIntent. The first assertion pins the target component to ShowActivity. I then build that activity from the tap intent and use ProgramPages.waitFor until the title becomes "Morning talk", because details load asynchronously.

The interesting edge case is that this show came from the network and was never persisted. Download has to handle an unsaved show by saving it first and then starting, not by assuming a local record exists. So I click the download button inside the ExpansionTray with id content_expansion_tray, through its mDownload field, and assert that the latest toast equals the show_start_download string. I still need to check that mDownload and its button are reachable from this package. The show screen probably exposes them for tests already.

Only this test file needs to change, plus imports for ExpansionTray and ShowActivity. The test should pin down three things: the notification routes to ShowActivity, the backend details populate the title, and download on an unstored show ends in the start-download toast.